On the expression screen, sharing a tile whose result has not arrived yet (still loading, or its request failed) tries to build an image from nothing, instead of telling the user there is no picture. Saving has a similar gap. If the picture cannot be written to the album folder, the error is only logged. The flow then carries on as if the save had worked, with no message shown. Sharing an empty tile should show "图片获取失败" and stop. A failed save should close the progress dialog, show "保存失败" and record nothing. This brings the screen in line with the other effect screens.

Both share branches in YHExpressionActivity do the same thing when there is no local `nowImageUri` file. They switch on `type` ("0" to "3") and pass the matching `expressionImageUrl1`–`expressionImageUrl4` string through `Base64Util.decode` into `BitmapFactory.decodeByteArray`. Those fields stay null until that tile's result arrives, and they also stay null if its request fails. A share tap at that point hands null to the decoder, which probably throws or yields no bitmap. Either way the user gets no explanation.

I'll put one guard just before each `when (type)`. It checks whether the selected type's field is null, and if so it shows "图片获取失败" and returns. I could repeat the check inside every branch, but a single condition ahead of the switch leaves the four decode branches as they are. Since `&&` binds tighter than `||`, the plain chain of four `type == ... && url == null` pairs reads correctly without extra brackets. The hair-change and face-fusion screens use the same message, so the wording stays consistent across screens.

In the save path, `fos.close()` runs only when the write succeeds, so an exception leaves the stream open. The catch block only prints the stack trace, and execution then falls through to building `imageList` and whatever follows. That means a file that was never written probably still gets recorded, and the progress dialog is probably never dismissed on that route. I'll wrap the stream in `use` so it always closes. In the catch I'll dismiss the progress dialog, show a "保存失败" toast and return before the list is touched. The album folder is still created with `mkdirs` beforehand. If that path is blocked, for example by a plain file sitting where the folder should be, `FileOutputStream` throws and the new catch handles it.

A test should start from a tile with no result and check that tapping either share entry shows "图片获取失败" without crashing. It will probably need WeChat installed in the shadow package manager so the share handler actually gets that far. A second test should replace the album directory with a plain file, then save. It should check that "保存失败" appears, the progress dialog is gone, and the saved-image list has no new entry.